The trash full-screen viewer has two gaps. When it opens on a tapped item, the date and time fields stay empty until the user swipes to another page. When the user restores or permanently deletes the current item from the viewer, the pager does not drop that page and keep going, and removing the last item does not close the viewer. After a restore or delete, the viewer should move on to a neighbouring item with its date and time shown, or close when the trash is empty. The screen should also use the standard AndroidX activity and pager adapter classes.

Like_TrashSliderActivity sets the pager adapter, calls setCurrentItem(position), and only then attaches SliderPageChangeListener. Date and time are written by updateInfo, which reads the current item's entry in Like_TrashActivity.trashItems. In onCreate, nothing calls updateInfo after the pager is set up. The initial setCurrentItem happens before the listener exists, so no page-change callback fires for it. That is probably why the header stays blank on open. The fix is to call updateInfo once at the end of onCreate, after the current item is set.

The restore and delete listeners each do their file work and show a toast. After that, something has to remove the shown entry from trashItems and refresh the pager, and they need a method on the activity to call. I will give the activity one method for this. It removes the entry at viewPager.getCurrentItem(). If the list is then empty, it finishes the activity. Otherwise it calls notifyDataSetChanged and updateInfo, so the header shows whichever item now sits at the current position. Both listeners can share it. A simpler choice would be to finish the viewer after every restore or delete, but that throws the user back to the grid after each action. Keeping the viewer open and paging on is better.

The adapter needs care. FragmentStatePagerAdapter keeps its fragments, and by default getItemPosition reports them as unchanged. So notifyDataSetChanged alone would keep showing the removed file's MediaPageFragment. Each page is a cheap MediaPageFragment built from a path, so I will override getItemPosition to return POSITION_NONE. That rebuilds every page on a change, and I do not need to track which fragment belongs to which path. When the removed entry was the last index, ViewPager should clamp the current item to the new end. Calling updateInfo after notifyDataSetChanged then reads a valid entry. This is also the moment to write the activity and adapter against AppCompatActivity, FragmentManager, FragmentStatePagerAdapter and Fragment. That means getSupportFragmentManager, getCount and getItem in place of the unclearly named base class, h(), a() and c(). The behaviour stays the same.

A test should open the trash grid, tap an item, and check that the viewer starts on that item with date and time already filled in. It should then check four things. Restore moves the file to restoreDir, drops it from the trash, and the pager moves on. Delete removes the file and its record. Share starts a chooser with a stream URI. Wallpaper sets the image. Removing the final item should close the activity.